The shared click listener for the PIN screen and the login password screen no longer matches those screens. It still casts to the old `LoginBinding` and `PinBinding` classes and reads a password field named `editText`. The login screen now uses its generated `FragmentLoginBinding`, where the password field is `inputPassword`, and its shake animation is `R.anim.shake`. As a result the listener breaks or shakes the wrong thing. It should work against the current screens so that tapping login validates the password and starts the sign-in request as before.

This listener handles two cases. In the PIN branch it casts `first` to `PinFragment` and `second` to a `PinBinding`, then branches on the raw view ids. The meaning of those numeric ids is unclear, and I am leaving them as they are. In the other branch it casts `first` to `LoginBinding`, pulls `editText` as a `TextInputEditText` and trims its text. If the trimmed length is under 4, it shakes the field with `R.anim.shake_animation`. Otherwise, if `AppUtils.checkConnectivity` passes, it launches `LoginRequestCoroutine(loginViewModel, phoneDigits, pinText)` on `Dispatchers.IO` in the view model's scope.

The login and PIN screens now inflate their generated bindings, `FragmentLoginBinding` and `FragmentPinBinding`. `LoginFragment` reads the password from `binding.inputPassword` and shakes with `R.anim.shake`. So I retarget the casts to the generated binding classes, read `inputPassword` instead of `editText`, and switch to `R.anim.shake`. I keep the trim-then-length check unchanged, so "  12 " still counts as 2 characters and shakes. I also keep the IO launch in `viewModelScope`, so the request still outlives the click.

The request call changes to `loginViewModel.LoginRequestCoroutine(phoneDigits, pinText)`, with the view model as receiver instead of as the first argument. I still need to check that `LoginRequestCoroutine` is declared that way, because the import from `app.login` stays. I also need to check where `PinClickListener` is constructed, so that `first` and `second` really carry these binding types; otherwise the casts fail at runtime.

A test should pin down two cases. A trimmed password shorter than 4 must trigger `R.anim.shake` on `inputPassword`. A valid password with connectivity must launch the request with the phone digits and the trimmed password.